In the privacy protocol dialog, tapping any link in the protocol text always opens the in-app privacy protocol page, whatever scene the dialog was shown for. Only the "app_local" scene should open that page. Every other scene should open the tapped link in the regular web view, so remote protocol links show their real web content instead of the local protocol screen.

Right now `onTextLinkClicked` sends every tap to `PrivacyProtocolActivity.actionStart(context, linkUrl, linkText)` and never looks at `scene`. I plan to branch on `scene`. It has to be an exact match on "app_local", written as `"app_local" == scene` so a null scene simply falls to the web view branch. Every other value goes to `WebviewLauncher.launch(context, linkUrl, null)`. The web view call takes no title, so `linkText` is only used on the local path. I considered a prefix or case-insensitive match, but that would catch scenes nobody intended. A short comment above the branch will record the exact-match rule.

While I'm in this file, I'm replacing the inline block passed to `SafeRunner.runSafely` in the static show helper with `PrivacyProtocolDialogShowLambda(callback, scene, protocol, context)`. That class still needs a look to confirm it keeps the current contract: a null context reports `onPrivacyDialogShowFailed` without building a dialog, and `onPrivacyDialogShown` fires only after `show()` returns without throwing. Tests should pin both sides. A click in the "app_local" scene starts the activity, and a click in any other scene, including null or a different-case spelling, launches the web view with the URL. The show callbacks should also stay the same for a null context and for a normal show.